The Hilt fragment base classes all construct ViewComponentManager.FragmentContextWrapper directly and store it in a field declared with that concrete type. This ties every fragment to one wrapper implementation. When Hilt wants to change or substitute how the fragment context is wrapped, every base class needs editing. Fragment context wrapping should go through Hilt's supported entry point, with the fields typed as a plain Android ContextWrapper.

Right now ProfilePhotoPreviewBaseFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. Two places create that class with new. One is initializeContextWrapper, which builds the wrapper once from super.getContext() and at the same time computes disableGetContext. The other is onGetLayoutInflater, which clones the inflater into a new wrapper so inflated views can find the fragment's component. I want both places to use FragmentComponentManager.createContextWrapper. That lets the manager decide which concrete wrapper to return. It also means the field can only safely be typed as android.content.ContextWrapper.

The same pattern repeats in the TermsAndConditions bases, the Promo Hilt bases, the bottom prompt base and probably others, so I am changing them together. Widening the field type affects any code that reads contextWrapper as the concrete type. HiltProfileAgencyBottomPromptBase's onAttach(Activity) keeps a local copy for the findActivity check, so that local must be widened too. Other bases probably have a similar check, and I still need to look for more typed usages.

Behavior should not change. The wrapper is still created only once, disableGetContext is still evaluated once, and views inflated through the fragment's inflater should still resolve the fragment's component. A test should confirm that getContext() returns a ContextWrapper whose activity is the host, and that injection into an inflated view still works.